The sender-address picker handler uses generic local names like str and str2 for the values it puts into the new-address intent. This makes it hard to tell which is the prefilled phone number and which is the default name. I want descriptive local names throughout, with no change in behaviour. The tracking event, the list-versus-new-address branching and the empty-string fallbacks for both extras should stay exactly as they are.

Right now the handler logs the sender-click event and then branches. If addressState holds a value, it launches the address list. Otherwise it builds an intent with two extras. One is "phoneNumber", read from the sender profile in valueWrapper. It falls back to an empty string when the wrapper, the profile or the number is missing. The other is "defaultName", built from the full name in senderState, also falling back to an empty string. Both values sit in locals called str and str2, and str is declared at the top of the method, far from where it gets assigned. The reader has to trace each one back to work out which extra it feeds.

I'm only renaming: str2 becomes phoneNumber and str becomes defaultName, matching the extra keys they are sent under. I'm leaving the declaration of defaultName where it is and not restructuring the null handling. Either of those would risk a subtle behaviour change for no gain. The null-to-empty fallbacks have to stay intact, because the comments promise that neither extra is ever null. The same kind of rename is happening in several sibling classes, so I'll keep the naming consistent with theirs. A test should check that with a missing profile and a missing full name, both extras arrive as empty strings. With values present, they should arrive unchanged.